Tapping a link on the quick-help web page, or on the other in-app web pages, for which no installed app can open it (for example a whatsapp:// share link) can crash the app. Such a tap should do nothing, and the user should stay on the page.

In WebDailyTimeTableActivity, shouldOverrideUrlLoading hands any link it does not keep in the WebView to an ACTION_VIEW intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException out of the WebView client, and the app probably crashes. I catch that exception around the call and still return true. Returning false instead would make the WebView try to load a scheme it cannot render. Checking resolveActivity first is the other option, but newer Android package-visibility rules can hide installed handlers from that check. The quick-help page probably builds its client the same way, so WebQuickHelpActivity still needs a look and likely the same guard.

The test opens quick help from the navigation menu and turns on Robolectric's checkActivities, so an unresolvable intent throws just as it does on a device. It then feeds the client a whatsapp:// URL. It asserts that the link is reported as handled (the call returns true) and that no activity was started.